The chat-room listeners carry needless noise: ChatMessagesListener stores each snapshot value in an untyped Object and then casts it to ChatMessage, and its onCancelled copies fields into throwaway locals before posting the failure. The ask is to tidy this up with no change in behavior, so the listener code is easier to read and maintain.

In onDataChange, ChatMessagesListener reads each child with getValue(ChatMessage.class), which already returns a ChatMessage. The code still puts it in an Object, null-checks it, and then casts it to ChatMessage, so the cast does nothing. I can type the local as ChatMessage directly and keep the Objects.requireNonNull check. A null child then fails at exactly the same point as it does today. The fields read after that (userName, userIcon, date and so on) do not change.

onCancelled copies this.result into a local MutableLiveData and the error message into a String, then calls postValue on the local. I can post new Result.Failure(databaseError.getMessage()) straight to this.result. ActiveUserCountListener has the same onCancelled pattern, so I'll make the same edit there to keep the two listeners consistent. Nothing observable changes. A test should confirm that a cancelled listener posts a Failure carrying the database error message, and that a data snapshot still becomes a list of message items.